If the user submits a phone number on the sign-in screen and closes the screen before the server replies, the late reply still tries to update the screen and move on to the next step. This can crash or open a screen nobody asked for. A reply that arrives after the screen is gone should do nothing.

Today the Retrofit callback in PhoneNumberFragment's onResponse touches binding right away. It shows doneBtn, hides spinDone, and then probably moves on to the sign-up or verification step depending on the Boolean it gets back. Nothing checks whether the fragment is still attached. If the user destroys SignActivity while the call is in flight, the callback runs against a detached fragment. It can then hit a stale binding or call requireActivity, and may start a new activity from a dead screen. The simplest fix is to return early when isAdded() is false. That covers every later step, so I don't have to guard each UI call one at a time. Cancelling the Call in onDestroyView would also work, but it means keeping the Call as a field, and the early return is smaller.

In SignInTest I build a second SignActivity with an ActivityController. I type a phone number, tick the rules box and click confirm. Then I pause, stop and destroy the activity before the reply arrives. After waitForServer and idling the main looper, the test asserts that getNextStartedActivity is null.